When a player picks a specific UPI app such as Paytm that isn't installed, the fallback "Pay with" chooser still targets that missing app and so offers nothing. The fallback should instead offer every installed UPI app so the deposit can still go through.

Right now UpiPaymentLauncher builds an ACTION_VIEW intent on the upi URI and always calls setPackage(packageName), even when packageName is "ALL". "ALL" is not a real package, and a chosen app that isn't on the phone can't be resolved either. In the else branch, when resolveActivity returns null, the same intent is wrapped in Intent.createChooser. Because that intent still carries the missing package, the chooser has no app to offer, so the retry can't help. The existing comment already says "the same intent is retried", and that same intent is the problem.

I'll pass null to setPackage when packageName is "ALL". In the fallback I'll clear the package with setPackage(null) before building the chooser, so any UPI handler can be offered. I'm not building a second intent because the URI and data should stay exactly the same. In the test, tapping Paytm without Paytm installed should reach the chooser, and the chooser's EXTRA_INTENT should have a "upi" scheme and a null package.